Showing a notification crashes the app on older Android devices. The helper unconditionally creates a notification channel and uses the channel-based notification builder, both of which only exist from Android O. The pending intent also always uses the immutable flag, which older platforms do not have. The app should still post its notification on pre-O devices without failing, and keep channel behaviour on O and later.

Right now NotificationHelper builds a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then calls createNotificationChannel and constructs Notification.Builder(activity, CHANNEL_ID). FLAG_IMMUTABLE exists only from API 23 (M), and NotificationChannel, createNotificationChannel and the two-argument builder exist only from API 26 (O). On older devices this code probably fails at runtime. Neither the manifest's minimum SDK nor lint output settles this, so I should check the project's min SDK, but the code should cope either way.

I'll add the immutable flag only when SDK_INT >= M, and otherwise pass 0. I'll build with the one-argument Notification.Builder(activity). Under an SDK_INT >= O check I'll create the channel and call setChannelId(CHANNEL_ID). The rest of the builder chain stays as it is: small icon, title, text. I could write two separate builder paths, but one builder with a conditional channel id avoids duplicating the chain. NotificationCompat would also work, but it means adding a dependency I don't want here. A test should check both the notification count and the channel-id path, for example with Robolectric under both an older and a current SDK config.